The PDF viewer screen appends the raw file URL to the Google Drive viewer address. A quotation download URL such as "…download?job_id=…" carries its own query string, so the viewer receives a mangled parameter. The embedded URL should arrive intact, and a missing URL should stop the screen cleanly.

ActivityOpenPDF reads fileUrl and concatenates it directly after "viewerng/viewer?embedded=true&url=". Our quotation link has its own "?job_id=", and ids or other links may also contain "&", "=" or "#". Unencoded, those characters get parsed as part of the outer viewer query, so the viewer can end up fetching the wrong address. The fix is to run fileUrl through Uri.encode before appending it. Encoding the whole value, instead of building the viewer URL with Uri.Builder, keeps the existing prefix string and touches one spot. There is a second problem in the same method. When fileUrl is null or empty, the code shows the toast and calls finish(), but execution continues into loadUrl. I'll add a return there so nothing loads for a missing URL.

JobsTest currently expects the raw concatenation. It needs to expect the prefix plus android.net.Uri.encode(fileUrl). That pins down that the ? and = inside the download URL are percent-encoded in the WebView's last loaded URL.